The window callback still calls the old SDK helper classes. It uses EditStateManager for the edit-mode check on the back key, EventBroadcaster for the back-button broadcast, and ViewUtils.getViewIdentifier for view identifiers in interaction events. The rest of the SDK is moving to the consolidated classes, so this file has to follow. If it doesn't, it either stops compiling or splits behaviour between old and new state. Back-key handling and interaction tracking must keep working exactly as they do today against the current session-state, broadcast and display helpers.

Today the callback handles the back key only on ACTION_UP, and only once the SDK is started. It first checks EditStateManager.isActiveAndReady() and swallows the key when that is true. Otherwise it sends a view transition, and if PromotionRunner has an active view it dispatches "walkme.sdk.BACK_BUTTON_PRESSED" through EventBroadcaster and consumes the key. For interaction tracking it builds the identifier of TEXT and BUTTON elements, and of a newly focused TextView, with ViewUtils.getViewIdentifier, and it keeps ViewUtils.getViewText for the text itself.

Other code is already switching. BaseSdkView now registers with BroadcastBus and checks SessionStateManager.isActive(). ViewFinder computes identifiers with DisplayUtils.getFirstText. If this class kept EventBroadcaster, a dispatch could reach no listeners, and edit-mode state could be read from a manager no one updates. So I swap each call one-for-one: SessionStateManager for the edit check, BroadcastBus for the dispatch with the same event key, and DisplayUtils.getFirstText in both identifier spots.

I leave ViewUtils.getViewText untouched, since nothing suggests it moved. I'm not adding wrappers around the old names, because that would keep two paths alive.

A test should pin down three things:
- the back key is consumed silently when the session state is active and ready;
- it broadcasts the same key and returns true when a promotion view is active;
- TEXT and BUTTON interactions report the identifier from getFirstText.

I still need to check whether getFirstText returns what getViewIdentifier used to, such as resource name versus first text. If it differs, analytics identifiers will shift.